When saving hobbies on the complete-info screen, a server reply with isSucceed of 0 is still treated as a success. The user sees the "data modified" toast, and the pending changes are dropped and pushed to the activity. A failed save should keep the user's edits, show only the server's message, and leave the activity state unchanged.

In the response handler of HobbiesFragemnt, the code clears uploadInfo and shows the str_data_modified_suc toast. It then copies datas and hobby_datas into CompleteInfoActivity and posts StateInfo(true), all before it checks response.getIsSucceed(). Only after that does it show response.getMsg() when the value is 0. So a rejected save gives two conflicting toasts, discards the pending upload, and marks the state as done. If finishActivity is set, it probably also posts the class name and closes the screen.

I'll move the check to just after the getActivity() null guard. When isSucceed is 0, the handler dismisses the loading dialog, shows the server message and returns. Wrapping only the success toast would not be enough, because uploadInfo and the activity fields would still be overwritten. I need to dismiss the dialog on this early path too, or it stays on screen; the success path probably does that further down. A test should confirm that on isSucceed 0 uploadInfo stays non-null, no success toast or StateInfo event is posted, and the activity does not finish.